The home screen wires its view model and the filter switch through hand-written plumbing. It builds the view model from store, factory and extras objects. It also re-implements observer registration inline: lifecycle checks, a linked observer map, and an error path that returns early from onCreate. That early return would skip the switch listener, both seek bars, the battery row and the ad card. I want the screen to use the standard AndroidX ViewModel and LiveData instead. The switch should follow the view model's on/off state for as long as the activity is active. The activity should also build against the renamed preference, theme and callback helpers, so it stays readable and consistent with the rest of the app.

Right now onCreate fetches a store, a factory and extras from the activity, wraps them in a ViewWrapper and casts the result to HomeViewModel. It then reads a LiveValue called switchState. To bind the switch it calls assertMainThread and reads this.lifecycleRegistry. When the state is not DESTROYED, it creates a BoundObserver and walks ObserverMap by hand, appending an ObserverEntry at the tail and bumping size. It reports "Cannot add the same observer with different lifecycles" and returns if a holder already exists for another owner, and it calls addObserver only for a fresh holder. All of that is LiveData's own job, copied into an activity.

The cause is that HomeViewModel is not a real ViewModel and its state is not a real LiveData, so every caller has to do the bookkeeping. HomeViewModel is becoming an androidx ViewModel with a MutableLiveData<Boolean> enabled, seeded from ThemeRegistry.enabled. With that in place, the activity can use new ViewModelProvider(this).get(HomeViewModel.class) and a single switchState.observe(this, switchUpdater). I prefer this to tidying the hand-rolled map. LiveData already skips registration when the owner is DESTROYED, keeps one wrapper per observer and attaches it to the lifecycle. ViewModelProvider also retains the model across configuration changes. ClickDispatcher already moves to enabled.setValue(Boolean.TRUE), so the model has to expose exactly that field.

On the edge cases: the old early return looked dangerous, because it would silently drop most of onCreate's setup. In practice the observer was a fresh ValueObserver on every call, so an existing entry for it could probably never appear. With observe, reusing an observer across owners throws instead of returning quietly. Since ThemeIconHolder is also freshly built each time, that path should stay unreachable. I still need to confirm that ThemeIconHolder implements androidx Observer<Boolean>. I also need to confirm that BaseThemeActivity is a ViewModelStoreOwner and LifecycleOwner, or neither call will compile. The null-preference fallbacks stay the same: alpha defaults to 30, brightness to 60, and the welcome check still treats missing preferences as not yet shown.

Several helpers have been renamed around this file, and the activity has to follow them. PreferenceHolder.prefs becomes preferences at all three read sites. ThemeManager.surfaceColor becomes cardColor for both the status bar and the navigation bar. ThemeRegistry.currentKey() becomes currentTheme(). ActionModeCallback was doing two unrelated jobs. For the ad container it becomes BoundHolder with setPresenter(new ItemBinder(2)) in place of setListener(new LoadCallback(2)). For the overlay permission dialog it becomes OverlayPermissionCallback, assigned to messageDialog.callback. That matches how ClickDispatcher already sets dialog.callback. The imports shrink accordingly.

Other code probably still refers to the old types. Whatever owned lifecycleRegistry, LiveValue and ObserverMap likely has no remaining users once this activity stops touching them, and that needs a look before anything is deleted. Anything else reading viewModel.switchState also needs checking.

For tests, I want the following pinned down. The view model survives a rotation, so the same instance comes back. Calling setValue(TRUE) on enabled, as ClickDispatcher does, flips the switch while the activity is started. Nothing is delivered after destroy. The seek bars show 30 and 60 when preferences are null. When overlay permission is missing, the dialog is shown with its callback set. The status and navigation bar colours both equal ThemeManager.cardColor.